Several Robolectric test classes each carry their own copy of the same main-looper helpers: a waitFor that polls a condition while stepping the looper with real pauses, and an idle that runs the looper for half a second. The copies can drift apart and make every new test paste them again. One shared version is wanted that all these tests use.

Right now RateBannerViewTest has a private waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps the thread for 50 ms, so work on the io scheduler can finish. It then asserts the condition with assertTrue. DayInfoViewTest and CalendarFragmentTest hold the same copy. AppSettingsActivityTest and PinLockTest each have a private idle() with a different shape: ten passes of a 50 ms looper idle plus a 30 ms sleep. The cause is plain duplication.

I am moving both helpers into one final utility class in app.testing and keeping their loop counts and sleeps exactly as they are, so test timing does not change. Each test then uses a static import. RateBannerViewTest keeps its own idle(long millis), because that one takes an argument and does not sleep. Only the Callable and assertTrue imports go away, since shadowOf, Looper and Duration are still in use. The existing tests passing unchanged is the check that matters here.